The wallet screen's binding class has public field names that do not match what the views actually show. The field called vipStatus holds the available-money amount. failedAmount holds the main money figure. headerText is the rules link. The deal and income figures for each period sit under names like balanceTitle, incomeLabel, availableLabel and pendingLabel. Anyone reading wallet code or tests is misled about which view they are touching. I want every field to be named for its role on the screen, with no change in behaviour, click handling or what the wallet displays.

Today ActivityMyWalletBinding declares a set of public final fields and fills each one in the constructor from a parameter of the same name. The plain View fields run from balanceActionView through recordCard, plus emptyView and loadingView. These are really divider lines and top spacer views. The DingTextView fields carry names such as balanceTitle, frozenTitle, availableLabel, pendingAmount, failedAmount and vipStatus. From how the wallet code uses them, they actually show the deal and income totals for today, yesterday, week, month and overall, and the two money amounts. headerText is the clickable rule text. The class comment and two inline comments in the constructor repeat the old names, so they mislead too.

The fix is to rename the fields and leave the constructor's parameter list alone. The parameter names are balanceActionView, pendingAmount, vipStatus and so on. The generated subclass and anything else that constructs this binding probably pass arguments by position. Keeping the signature means only the assignments change: lineOne takes balanceActionView, incomeTotalText takes pendingAmount, moneyText takes failedAmount, moneyAvalText takes vipStatus, ruleText takes headerText, and topView and topView2 take emptyView and loadingView. I could rename the parameters as well, but that touches every call site for no behavioural gain. FragmentMineOfficerBinding already documents mismatched parameter names in the same way, so this follows an existing convention. The field types and declaration order stay the same, so nothing that relies on them shifts.

The comments need care. The class comment should say lineOne through dividerView are plain Views that need a cast. The two inline notes should say which new field receives pendingAmount and failedAmount. They must keep the points that balancePendingAmount is dropped and successAmount is not kept. Otherwise the mapping from old parameter to new field becomes hard to trace.

Other code has to follow the rename. The ActivityMyWalletBindingImpl subclass clears the tag on headerText and installs the click listener on it when dirty flag 0x3L is set. Both must now go through ruleText, or the rules link loses its click handling. WalletActivityTest and DataObserverTest read vipStatus and failedAmount and need to read moneyAvalText and moneyText. Any activity or observer code that sets text on the old field names also has to move. I'll search the project for each old identifier rather than assume I have found them all. The same cleanup is happening for FragmentMineOfficerBinding, ActivityPersonCenterBinding and ActivityOpenVipBinding, and DataObserver changes to match them.

Edge cases: several old names collide with new meanings elsewhere. For example, nameText in FragmentMineOfficerBinding now means the nickname view. Within this class, none of the new names clash with the retained fields: bottomView, dividerView, magicIndicator, totalDetailLabel, contentText, viewPager and backButton. The view-level logic stays the same, so the amount text sizing should behave identically once the tests point at the right fields.

The tests should pin the mapping itself. With withdrawal_switch set to 1, moneyAvalText should show "8.00" and moneyText "2.00". The text-size checks should also hold on the renamed fields. A 10-character amount in moneyAvalText sizes to font_20 and an 11-character one in moneyText to font_16. A 13-character value drops moneyAvalText to font_14, while moneyText returns to font_20. If any of these fail, a field has been wired to the wrong parameter.